Several Robolectric job-test classes each carry their own copy of the same helpers. One opens the main screen after logging in. Another lays out a RecyclerView at a fixed size and returns its row views. A third reads a TextView's text. The copies differ only in small details, such as the layout height, or whether the lines are written inline. This makes the tests harder to keep consistent, and a change to one copy does not reach the others. The shared test base should provide these steps once, and every test class should use them, with each class keeping its current behaviour.

In PeopleScreens, openMain logs in and builds MainActivity. A cells helper measures the list at 1080 by 6000 exactly, lays it out, and returns the child views. text reads a TextView from an activity. FobJobsTest, LogJobsTest and LockJobs repeat close variants of the same helpers. FobJobsTest and LogJobsTest lay out at 1600. LockJobs measures AT_MOST 4000 and lays out at the measured height, and it also settles for 1000 ms after opening the main screen. The duplication exists because AppTest never offered these steps, so each abstract screen class or test wrote its own.

I'll move them into AppTest. openMain will default to MANAGER and be open, so LockJobs can override it and add its settle. cells will take a height parameter with a default of 1600, and there will be text overloads for an Activity and for a View. I could have added a second measuring mode to keep LockJobs' AT_MOST behaviour. Instead I'll let it use cells(list, 4000) with EXACTLY. A tall exact height should still lay out every row the list has, so LockJobs' rows probably come back the same. That is worth watching if a LockJobs test relies on the list's measured height.

One subtlety is defaults. LockJobs' old openMain defaulted to USER. An overriding function in Kotlin can't redeclare a default, so it will inherit MANAGER. Every LockJobs caller that relied on the implicit USER needs a look, and probably needs to pass USER explicitly. PeopleScreens must call cells(list, 6000) in rows, checked and row, so its long lists still show every row. Its own openMain and text go away because the inherited ones match. FobJobsTest and LogJobsTest switch to the default height of 1600, which is the height they used before.

No new behaviour is being tested here. The existing job tests passing unchanged is the check. In particular, the People tests must still see rows beyond 1600 pixels, and the lock tests must still open as the intended user.